The EOD.RE.SUSP.HOLD close-of-business job has no coverage for a company that has nothing held in suspense. We need to confirm that such a run finishes with status 0 and leaves F.EOD.RE.SUSP.HOLD.WRK empty. It must not write an empty or placeholder group key.

The existing ReConsolidationTest cases only cover EOD.RE.SUSP.HOLD when there is held data. In those runs the work file gets keys like "AC.1.TR.USD*DEBIT" holding "1001^1002", and F.RE.CONSOL.WORK is updated. Nothing checks the empty case. A job that builds group keys from a selection could still write a blank key or an empty record when the selection returns nothing. I want a test that fixes the expected behaviour: the job completes and produces no groups.

I'll start from the plain company() fixture with no suspense records, run closeOfBusiness("EOD.RE.SUSP.HOLD") and assert it returns 0. Reading one specific key would not catch a stray blank id. So I'll select the whole work file with FileStore.select on the run's session and assert the result is empty, which means importing FileStore. If the program does write a blank key today, the fix belongs in the job, not in the test.